The course list code uses misleading names. The static that holds the search text is called subName. The adapter field that holds an item offset is called page. The method that shows the "no more" text is called showLoadMore. The names should say what these things actually hold and do, so readers stop misreading the paging and search logic.

Today CourseFragment keeps the user's search query in a static called subName. SubmitClickListener, ClassItemClickListener and the fragment's own title and request code read and write it, and CourseListAdapter.requestCourses passes it into addKeyWordFilter. In the adapter, the field page is an item offset: requestCourses sets it to 0 and each next-page load adds getListCount. Its own comment has to warn that it is not a page number. The method showLoadMore makes the text visible and hides the progress, which reads as the opposite of what it does. I am renaming these to keyword, offset and showNoMore. I am also renaming the local requestCourses in parseCourses to pageCourses so it no longer shares the method's name. I am leaving the behaviour alone and only making the names match it.

Every reader of the static has to follow, including both listeners and the fragment's fallback to "0"/全部课程. The callers of showNoMore, probably in the load callback, still need a look. In the test, the reset of statics has to use keyword. The reflective field lookup has to read "offset", which should equal 5 after the last row is bound twice.